The countdown timer misbehaves in two ways. When a new countdown starts while an earlier one is still pending, such as after a dialog tap or after choosing to restart from a stage dialog, both keep ticking, so the remaining time drops faster than one second per second. Also, after the player backs out and the activity is destroyed, the countdown keeps going and can try to show Game Over on a finished activity. Only one countdown should ever run, and nothing should tick once the activity is gone. Tests should lock both behaviours in.

Today `time()` builds a fresh `Handler` into `tHandler` and starts a self-posting tick chain. Nothing clears the previous handler's pending message first. Any path that calls `time()` while a chain is already scheduled leaves the old chain alive next to the new one. The display then loses more than a second per real second. The comment in `time()` says the chain stops only once status leaves 1, and re-entry does not change status, so it does not stop. Separately, the activity never cancels the chain when it is torn down. After `onBackPressed` and destruction, ticks continue, and the final tick can raise the Game Over dialog on a finishing activity.

The fix I want is small. At the top of `time()`, if `tHandler` is non-null, I call `removeMessages(0)` before replacing it, so the old chain's next tick never fires. I also override `onDestroy` to do the same after `super.onDestroy()`. I could instead track a generation counter or a running flag inside the handler. But the tick is a single message type on one handler, so cancelling it is enough, and it keeps the existing status-based stop logic intact. The null check covers the first call and an activity destroyed before any game started.

The tests need to pin down each symptom. In the existing dialog test, after the earlier assertions, I check the switch again, tap `R.id.LL2` and idle one second. The text must then read exactly `result - 5`, not a larger drop that would betray a second chain. In the stage-reset test, I idle `result - 1` instead of `result`, so time remains after the negative button resets to stage 1. One more idle second must show `result - 2`. That catches a doubled tick from the restart path.

For destruction, the launch helper has to keep the `ActivityController` instead of discarding it. Then a test can call `pause().stop().destroy()`. The test starts a NORMAL game, presses back and destroys the activity. It records the displayed time, idles for the full `result`, and asserts that the text is unchanged.